The analytics helper class in android.arch.lifecycle has the unclear name SiYSHRe. Every purchase callback, error page and rating dialog that reports events calls it by that name. Readers can't tell what these calls do. Rename the class to something that describes its job as the event-reporting agent. Behaviour, event names and arguments must not change.

The palm scan purchase callback reports events through SiYSHRe. onPurchased calls trackSubSuccess with "palm scan", the SKU and the order ID, then trackSubButtonSuccessByType with the current pager index. onPurchaseFailed calls trackSubFail and trackSubButtonFailByType. The class's own comment says it is an event-upload agent for statistics, but its name gives no hint of that. I am naming it EventAgent. I am not wrapping it in a new facade, because a rename keeps every static method signature and call site the same and only changes the identifier.

Because the class is public and its methods are called statically, every reference has to move together, or the build breaks. That means the imports in the palm scan, love compatibility, widget, horoscope, article and subscription code. It also means the fully qualified android.arch.lifecycle references in the baby, time machine and deferred file-write code. Other call sites probably exist too, so I'll search the whole project for SiYSHRe, including any reflection or string use, which probably needs a check. The @RestrictTo annotation stays. A test should confirm that the palm scan success and failure paths still fire the same tracking calls with the same tag and page index.